The sect163k1 Koblitz curve is still written against the older binary-curve base and its method names, while the other binary curves such as sect409r1 and sect571r1 have moved to the unified binary-curve API. The name it uses for its point type now belongs to a new prime-field point class. As a result this curve no longer matches the shared base and cannot be used through the common interface. It should be brought in line with that API while keeping its behaviour: coordinate system 6 only, a single shared infinity instance, the WTNAF default multiplier, and the same lookup-table layout.

Today Sect163K1Curve extends BinaryCurve36.AbstractCurve. It overrides newCurve, isValidCoordinateSystem, getInfinityPoint and createPoint(x, y). It builds Ec2mPoint instances and hands out an EcMultiplier from createLookupTable, whose anonymous class offers lookupPoint and lookupConstantTime. The sibling curves already extend BinaryCurve.AbstractCurve. In that base the hooks are cloneCurve, supportsCoordinateSystem, getInfinity, and two createRawPoint overloads, one with z coordinates and one without, plus createCacheSafeLookupTable. Because of that mismatch, this curve is the odd one out. Worse, CurvePoint is now the name of a new prime-field Jacobian point class, so leaving CurvePoint as the return type here would quietly point at the wrong abstraction. The point interface the siblings use is CurvePoint2.

I'll move the class onto BinaryCurve.AbstractCurve and rename each override to the name the base expects. I'll switch every point type to CurvePoint2 and build CurvePoint3 in place of Ec2mPoint, matching what sect409r1 now constructs. The default multiplier's declared return type becomes PointMultiplier. The body still returns WTauNafMultiplier, since this is a Koblitz curve. I'm not adding an adapter or bridge subclass that keeps the old names and forwards to the new ones. The other curves were migrated directly, so a shim would leave two vocabularies side by side, which is exactly the split being removed. The a and b fields are already named as the new base expects, and they still share one element built from 1, so the constructor barely changes. Only the comment mentioning getInfinityPoint and the Ec2mPoint construction of infinity need updating.

Inside the lookup table, lookupPoint becomes lookup, and the limb buffers come from Nat256Ops.create64 where they used to come from create. I should confirm that create64 returns an array at least as long as the three longs per coordinate that the copy loops read and write. Each entry still takes six longs, x then y, so len * 3 * 2 stays the table size and index * 3 * 2 stays the entry start. The anonymous class keeps its own createPoint(long[], long[]). Because that method shadows any outer createPoint for unqualified calls, it already reaches the curve through Sect163K1Curve.this. The outer three-argument method is already called createRawPoint, so that qualified call keeps its name. It still passes the shared elements array as z coordinates.

The edge cases stay as they were. lookup does no bounds checking, so index must lie in 0..len-1. lookupConstantTime still reads every entry regardless of index, and I must not touch its masking loop. The infinity point is still a single instance with null coordinates, built once in the constructor, and getInfinity must keep returning that same object. supportsCoordinateSystem accepts only 6.

Beyond this file, callers that use the old names on this curve need a look, as do any factories that construct it through BinaryCurve36 or expect Ec2mPoint. The tau-adic multiplier probably also inspects the curve and point types. I need to confirm that it accepts CurvePoint3 and the new base.

A test should check that cloneCurve yields a fresh Sect163K1Curve and that getInfinity returns the identical instance on repeated calls. It should check that supportsCoordinateSystem is true for 6 and false for the others. Both createRawPoint overloads should produce CurvePoint3. Finally, for a small table of points, lookup and lookupConstantTime should return equal points for every valid index, matching the inputs after normalization.